Quiz question translations lose their language once loaded. The "uk-UA" and "ru-RU" codes coming from the server do not map onto the Language enum, so a Ukrainian translation is not recognised as Ukrainian. Translations should keep the language they were sent with, so the right text can be picked.

The Language enum declares RuRU and UkUA, each holding its wire code in value. It has a kotlinx KSerializer companion that probably maps those codes. The quiz data seems to be parsed with Gson as well, which the test already imports through JsonParser. Gson matches enum constants by their Kotlin names unless told otherwise, so a "uk-UA" string doesn't match UkUA. The translation's language probably ends up null, even though the field type claims it can't be.

The smallest fix is to put @SerializedName("ru-RU") and @SerializedName("uk-UA") on the constants. Gson's built-in enum adapter honours that annotation, and the kotlinx serializer stays as it is, so both paths accept the same strings. Writing a custom Gson TypeAdapter would duplicate what the annotation already does. For the test, I sign in, take quiz 301's currentQuestion from QuizManager.data, and check that its first translation has Language.UkUA.